RatingListActivity, like other activities, tells HTTP replies apart with bare numbers such as 11189178. Nobody can tell what these numbers stand for, and they have to match the request side by hand. The request IDs should be referred to by name so the code is readable and stays consistent across activities.

RatingListActivity handles two codes in its response parsing and in handlerMsg: 1001 and 11189178. Both carry an "assessList" array that is parsed into Ratting objects. On page 1 the result replaces the list; later pages are appended. The 11189178 literal is the doctor-ratings request, and the same number is repeated in ServiceActivity. The same pattern shows up elsewhere too: DoctorDetailActivity uses 11184878 and 11184812 for cancel and add attention, and MessageMainActivity uses 14606046 for the department list. A typo in any one of these copies would quietly send a reply to no handler.

I'll refer to the ratings ID through the named constant DB.HTTP_REQUEST_GET_RATTING_DOCTORS_ID and import com.jallara.bean.DB. Because it appears as a switch case label, it has to be a compile-time constant, so the declaration in DB needs checking. I'll leave 1001 alone for now, since it is unclear which request it belongs to. Behaviour should not change. The check is that a ratings reply still lands in the same branch, so the constant must equal 11189178 and match the ID the request is sent with.